Push notifications can show more than once. The recent-push filter can tell whether a push id was already seen, but nothing ever records a new push id, so duplicates are never caught. Each shown push should be remembered, keeping only the most recent ones, so that a repeated push id is skipped.

RecentPushFilter already has a way to load the stored ids and an isExisted check, but nothing in it writes an id back. The notification factory therefore cannot mark a push as handled, and the same payload would probably be posted again. I'll add a static method that loads the current list, drops any empty entry left over from splitting an empty preference, and appends the trimmed new id. It then trims from the front while the list is larger than maxSize, so the oldest ids go first. Finally it stores the list comma-joined through UiPreferences.setPushId, using TextUtils.join.

Trimming the id matters because lookups probably compare trimmed values. The factory checks isExisted before it records the id. A test should post the same payload twice and expect one notification, with null returned the second time. A test could also check that ids past maxSize push out the oldest one.